The tile-map layer and the sky layer each carry their own copy of the code that draws one 12-pixel tile out of a tile sheet. I want a single shared version of that drawing, so the two callers cannot drift apart and any later fix to tile drawing happens once.

Right now TileCell reads the current clip into cx, cy, cw and ch once, after clipping to the viewport and the cell range. For each tile it narrows the clip to the 12×12 tile at tx, ty, draws the whole sheet shifted by t % perRow * 12 and t / perRow * 12, then restores the saved clip. SkyLayer repeats the same three steps and the same comment. I plan a static helper in GraphicsUtil that takes the sheet, perRow, t and the position. The helper saves and restores the clip itself, so callers no longer have to supply a saved rectangle. After the swap, TileCell still needs cy and ch, and SkyLayer still needs cx, cy and ch. The leftover reads go away.

The cost is four clip reads per tile instead of four per call. I accept that to keep the signature small. Because the clip is restored after every tile, the helper reads the same rectangle each time, so the drawing should not change. A test should check three things: a tile lands at the right place, the clip afterwards equals the clip before, and the last tile of a sheet row and the first of the next are picked correctly.